Several Robolectric tests drive the SmartRefreshLayout by calling autoRefresh or autoLoadMore right after a previous refresh or load-more finishes. The layout quietly refuses these calls while it is still showing the earlier result, so the pull does nothing and the test waits on data that never arrives. Tests should pull the way a user does, only once the layout is at rest, and should fail loudly if the pull is refused.

Right now WalletTest and AccountTest call refresh.autoLoadMore() or refresh.autoRefresh() straight away and ignore the boolean they return. Probably SmartRefreshLayout only starts a new pull from RefreshState.None. Right after a load finishes it is still in a finish state such as LoadFinish or RefreshFinish while it shows the result, and a call made then just returns false. The test then waits on a row count that never changes, or, in the second load-more that expects the count to stay at 12, it passes without having tested anything.

I'll add a helper to the AppTest base class. It uses the existing waitUntil, idling the main looper in 100 ms steps until getState() is None, and then asserts that the supplied call returned true. I pass the call in as a BooleanSupplier, so one helper covers both refresh and load-more. I'd rather wait on the state than add fixed delays, because that follows the layout's own animation timing. Every autoRefresh and autoLoadMore call site in WalletTest and AccountTest moves over to the helper.